The supplier rate-contract detail screen fails as soon as it opens, and its financial-year spinner cannot draw rows. The screen and its spinner rows are pointed at AppCompat style resources rather than at layouts. The screen should show its own layout, and the spinner should inflate the financial-year row layout, so users can pick a year and see the details.

In PublicSupplierRCDtlActivity, onCreate calls setContentView with R.style.Base_Widget_AppCompat_RatingBar_Indicator. Both getView and the dropdown view method of the financial-year adapter inflate R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Title. A style ID is not a layout resource, so inflating it probably throws a resource-type error. Even if it did not, findViewById for fyspinner, fyId and similar IDs would find nothing. The fix is to pass layout IDs instead: activity_public_supplier_rc_dtl for the screen and fy_spinner_row for the spinner rows. DemandAnalysisActivity, PODetailsGraphActivity and FYPOApprovalActivity use the same fy_spinner_row.

I keep the recycling logic as it is. Rows are inflated only when convertView is null, and every field is set again on each call, so only the resource ID changes. The other activities get the same correction, and I still need to check that each named layout exists and holds the IDs the code looks up. A test should start the activity and open the spinner. It should check that the screen loads and that the fyId and fyName views are found, both for new rows and for recycled ones.